When a log file fails to upload, because reading, encoding or sending throws or the prepared body is empty, the uploader still records it as reported (size 0) and reports success. Callers and the report strategy then treat it as handled. A failed upload should report failure and record nothing.

Right now the upload path reads the file with LogCodec.readFile, passes it through prepareBody and calls sendRecord. Any Throwable is caught and logged, then control falls through to strategy.onFileReported(hasReportSize, isUseMobileData). The existing comment says this is recorded as a size-0 report and returns true. If prepareBody gives back null, the call to sendRecord with a null body or the later bin.length probably throws, and that failure ends in the same catch. So an empty body is also silently counted as a report. This probably misleads the strategy's accounting, and the caller has no way to retry.

I'll handle the two cases separately. I return false straight away when prepareBody returns null, so sendRecord is never called with a null body. I also return false from the catch block, so onFileReported is skipped on any exception. I'll update the comment to match. The success path keeps setting hasReportSize from bin.length as before. Tests should cover three cases: readFile throwing, prepareBody returning null, and sendRecord throwing. Each should return false and never call onFileReported. The null case should also never reach sendRecord.